The shared helper class that every inventory, the loader and the game bootstrap use for the log tag, the log helper and the asset root is still called AppPaths. It does far more than hold paths, so the name misleads readers. It should get a name that fits its general role, without changing how anything behaves.

In this file, `displayInventory` logs through `Gdx.app.log(AppPaths.logTag, ...)`. The fallback branch of `newInstance` calls `AppPaths.log(...)` and then returns a plain `Plant`. Elsewhere the same class supplies `assetRoot` for the data directories. So it holds a logging tag, a logging method and a path root, and only the last of these is about paths. I could split it into a logging class and a paths class. That would mean deciding the right target at every call site. A straight rename to `GameUtils` that keeps `logTag`, `log` and `assetRoot` under the same names is mechanical and leaves behaviour alone.

Every file that imports `app.core.AppPaths` has to switch its import to `app.core.GameUtils` and qualify the calls with the new name. That covers the plant, animal and item inventories, `SaveLoader`, and probably more. `AtlasGame` sits in `app.core`, so it probably needs only the call sites renamed. Any reference I miss breaks compilation, so a full build is the main check. A test should confirm that the log tag, the message text and the resolved `Data/...` paths are the same as before.